The video download screen has a bug that affects what users see and can crash the app. When the episode grid opens and the layout container is missing, the screen crashes. When the container is present, its real position is ignored, so the "fly to downloads" animation starts from a fixed point a third of the way down the screen instead of from the container.

The fragment also no longer builds against the app's current shared code. The config class has moved, the local proxy helper has been replaced, and the base fragment's loading and activity members have been renamed.

The screen should build again and show the animation from the right position.

The setup that runs after the fragment registers as a listener with VideoDownloadManager works out a vertical offset for the episode "fly" animation. Right now it checks `flContainer == null` and, in that branch, calls `flContainer.getLocationOnScreen(location1)`. That is a guaranteed NullPointerException whenever the container is absent. When the container does exist, the code falls into the else branch and uses `ScreenUtils.getScreenHeight() / 3`, so the real position is never read. The nearby comment says the one-third value applies "when flContainer is present", which describes the inverted behaviour rather than what was meant. The fix is to flip the test to `!= null` and change the comment so the one-third fallback applies when the container is absent. I keep the 2400 px → 800 example, since it still matches the fallback. offsetY is still taken from `location1[1]` and passed to EpisodeItemClickListener, so nothing downstream needs to change.

One edge case is timing. If this runs before the container has been laid out, getLocationOnScreen probably returns zeros. That is no worse than today and is separate from the inverted check, so I leave it alone. I also considered dropping the null check and relying on the view always being inflated. The fallback branch already exists and has a sensible default, so keeping it and pointing it the right way is the smaller and safer change.

The rest of the work is keeping this fragment compiling as the shared code moves. AppConfig now lives directly under `app`, so the import changes from `app.core.main.AppConfig` to `app.AppConfig`. The proxy wrapping currently goes through `ProxyUrlHelper.wrapProxyUrl`. VideoDownloadManager is moving from the unclearly named `k_2.q`/`k_2.p` calls to `TitanProxy.buildProxyUrl` and `TitanProxy.getRawUrl`, so this fragment should call `TitanProxy.buildProxyUrl` too. Both places need to wrap with the same `{"SCHED_BOOT_LEN":400000,"SCHED_BOOT_TIMEOUT":2500}` configuration string. The manager's resume path unwraps a 127.0.0.1 key and re-wraps it with that exact string, so a task started from this screen has to be wrapped identically. I keep the literal as it is.

BaseChildFragment is probably where the other renames come from. The loading dismissal used by onRewardRequestError, onAdWatchFinished and onRewardRequestFailed becomes `dismissLoading()`, and the host activity field is read as `activity` rather than `mActivity` when casting to VideoActivity. I still need to check that the base class really exposes both names and that no other subclass relies on the old ones. The new VideoInfoFragment extends the same base, so it has to agree with it as well.

`CacheStore.findDownloaded` now appears to return a parameterised AlbumModel. In both the click handler and onDownloadChangeEvent I declare the result as `AlbumModel<?>` instead of the raw type. VideoInfoSourceFragment gets the same treatment. This should not change behaviour, since the code only calls accessors on it. I still need to check that nothing adds into a collection typed by that wildcard, because that would no longer compile.

A test should pin down the offset calculation. With a laid-out container, offsetY should equal the container's screen y. Without one, it should equal a third of the screen height and nothing should throw. Another test should confirm that the proxy URL built here matches the one VideoDownloadManager builds for the same real URL, and that getRawUrl on it returns the signed URL.